Row actions on lists built with XRecyclerView hit the wrong entry. In the bound-devices list, tapping unbind or share on the only device does not act on that device. The item adapters behind these lists take their holder's position less one as the list index, so they expect a refresh-header row at the top. The list never provides one. The list should always start with that leading row, so that every row's position minus one is its item's index again. Taps, updates and change notifications must all land on the right item.

Right now WrapAdapter lays out the list as the added header views, then the wrapped adapter's items, then the load-more footer when loadingMoreEnabled is set. Every translation between inner and outer positions uses mHeaderViews.size() as the offset. That covers getItemCount, getItemViewType, onBindViewHolder, the data observer's range callbacks and the public notifyItemChanged. With no header views added, the first item sits at position 0. An item adapter that reads its holder's position and subtracts one then looks up index -1 for the first row and the previous item for every later row. That is why unbind and share on the device list misfire.

One fix would be to change every item adapter to stop subtracting one. But the "position minus one" rule is the contract these adapters were written against: the first row is reserved for the refresh header. Those adapters are spread across the app, while the wrapper is in one place. So I'd rather make the wrapper honour the contract. I'll reserve position 0 for a refresh-header row at all times, ahead of any header views. For now that row is a plain View created in the constructor, alongside the footer, and it gives pull-to-refresh a place to live later. It goes through the same detach helper and SimpleHolder as the footer and header views.

The view types need care. TYPE_FOOTER is Integer.MIN_VALUE and the header views currently start at MIN_VALUE + 1. The refresh row needs its own type, so I'll give it MIN_VALUE + 1 and move the header base to MIN_VALUE + 2. That way no header index can collide with it. In getItemViewType, position 0 returns the refresh type. Positions below the total leading count map to the header base plus position minus one. Everything after that subtracts the full leading count before asking the inner adapter. The range check in onCreateViewHolder for header types stays as it is, relative to the new base.

Instead of scattering "1 +" everywhere, I'll add a small helper that returns the refresh row plus mHeaderViews.size(). Then I'll use it in every place that currently uses the header size as an offset: the three observer range callbacks, notifyItemChanged, getItemCount and onBindViewHolder. If any of these keeps the old offset, change notifications will refresh the wrong row even though clicks are correct. So I need to catch all of them, not just the binding path. The onBindViewHolder bounds check on inner still skips the non-item rows, and the refresh row falls below zero there just as header rows do.

An edge case is an empty inner adapter. The wrapper now always reports at least one row, plus the footer when load-more is on. Any screen that decides "empty" from the RecyclerView's own item count, rather than from its data, would probably stop showing its empty state. That still needs a look in the screens using this class. The bound-devices screen's empty layout is expected to keep appearing after the last unbind.

Tests should fix the new layout in place. With one bound device and the add footer, the adapter count becomes 3: refresh row, device, footer. The device's name is found at row 1. Unbind and share clicked on row 1 act on that device: unbinding leads to the empty view, and sharing opens the share dialog, or shows the no-permission toast for a shared user. The existing bind-device tests need their counts and row indices moved by one accordingly. A test over another list built on this class, such as device alarm messages, would confirm that opening and deleting an entry hits the intended message.